This file no longer compiles on the JVM. Each private lazily-initialized value (logging handler, background scope, main dispatcher) clashes on its JVM signature with the public function of the same name that callers use. It should build again, with those public functions and their names kept as they are.

The file keeps three private top-level properties delegated to lazy: loggingHandler, backgroundScope and mainDispatcher. Because they are delegated, the compiler emits a static JVM getter for each, such as getLoggingHandler(). The file also has a function named getLoggingHandler(), which backgroundScope calls, and probably matching getBackgroundScope() and getMainDispatcher(). So both declarations compile to the same JVM signature and the build fails with a platform declaration clash.

I could rename the private properties, or drop the lazy delegates. But I want to keep the Kotlin names, because they read naturally next to the public accessors, and keep lazy initialization, because Dispatchers.Main should not be touched until it is first used. So I will use @get:JvmName to give only the generated private getters different JVM names. Nothing changes at Kotlin call sites. The other files calling these functions still need a check that they call the public functions rather than relying on bytecode names. A test should confirm that each accessor returns the same instance on repeated calls. It should also confirm that the background scope carries the "background" CoroutineName and the logging handler.